Building the cached profile image path in loadProfileImage is needlessly convoluted: it wraps the directory in a StringBuilder and converts it back to a string. Callers want the same path built in a plain, readable way, with no change in which file is checked or loaded.

Right now loadProfileImage takes StorageDirectories.getUserProfileDirectory(contact.getUsn()), passes it through String.valueOf, seeds a StringBuilder with it, appends KeyUtil.resolveKey(contact.getUsn(), true, false), and converts back to a String before building the File. The result is simply the directory followed by the key, so the builder and the extra variable add noise without changing the outcome. Plain string concatenation gives the same path in one expression, and I keep the name profileFilePath so the code after it stays the same. One edge case: String.valueOf turns a null directory into "null", and concatenation does the same, so the behaviour holds there too.

The same pattern shows up elsewhere, for example the TAG-based log tag in PagerChangeListener.onPageSelected, so I clean that up in the same way. A test should pin down that the path still equals the directory plus the resolved key for a given usn.